The view binding classes look up child views through helpers with unclear names. In this file it is g_2.b from r5, and sibling bindings use other helpers such as i4.ViewFinder. This is confusing for readers and spreads the same job across several helpers. Every binding should use the standard AndroidX view-binding lookup (androidx.viewbinding.ViewBindings), so the code reads like the usual generated binding code. Behaviour must stay the same: the lookup order, the missing-id reporting, the ClassCastException on a wrong view type, and the root-type check.

In ItemUserSubscribeTeamBinding's bind path, each child view is fetched with g_2.b(rootView, R.id.…) and then cast to its typed class. The order is btn_follow, btn_followed, img_logo, layout_follow, lbl_title. Before each lookup, id is set to the id about to be looked up, so a null result reports the right missing view. Only after all five lookups succeed is rootView checked to be a ConstraintLayout. The problem is not a fault in what the code does. It is that g_2.b is an unclear name. Other bindings reach the same thing through different helpers: ItemSubscribeTeamBinding also uses g_2, while ItemSubscriptionBinding and ActivityPostSectionDetailBinding use i4.ViewFinder.findChildViewById.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and drop the r5.g_2 import. I could keep one local helper and just rename it. But the AndroidX function is the standard one for this job, and it removes a private copy across all the bindings. I'm probably assuming g_2.b has the same behaviour, a search among the root's descendants by id that returns null when nothing matches. That still needs a quick look at its body before I delete it. I also need to confirm that the viewbinding artifact is already on the classpath.

The nested null checks, the id bookkeeping and the casts stay as they are. The comments about order and ClassCastException therefore still hold. Other files need the same swap, and the old helpers can go once nothing uses them. A test should inflate item_user_subscribe_team and bind it successfully. It should also check that a layout missing one id, for example layout_follow, fails with the message naming that id.